The home screen has three problems. Tapping "call" in the support dialog crashes the app on devices with no phone app. On Android 11 and later, the home screen's custom toasts crash because a plain text toast no longer has a view to style. After the user leaves the screen and comes back, in-app update progress is no longer reported. A missing dialer should show "Phone application not found" and close the dialog. Toasts should still appear on newer Android. Install-state updates should keep arriving after the screen returns to the foreground.

In the support dialog, the WhatsApp branch already wraps its start in a try block, but the call branch builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity bare. On a tablet or any device with no dialer, that throws ActivityNotFoundException and the activity dies. I'll wrap the call the same way the WhatsApp branch is wrapped. I'll catch Exception, print the trace, and show a short "Phone application not found" toast using HomePageActivity.this. supportDialog.dismiss() sits after the if block, so the dialog still closes whether the start succeeds or fails. I'm catching rather than checking resolveActivity first because that matches the WhatsApp branch, and because on newer Android resolveActivity is limited by package visibility.

In showToast, toast.getView() returns null for text toasts from Android 11 on. The code then calls setBackgroundColor on it, which throws a NullPointerException. I won't build a custom view, since custom toast views are deprecated anyway. Instead I'll guard the styling with a null check and let the system toast look take over. The Integer.valueOf on R.string.text_size stays inside the guard, with its existing caveat. toast.show() still runs in both cases.

The update listener is registered in onCreate, and the comment says it is removed in onStop. A trip to the background and back runs onStop, then onRestart and onResume, but not onCreate. From then on installStateUpdatedListener is never registered again. The onResume code that resumes an in-progress update then gets no install-state callbacks. Registering again in onResume fixes this. On a fresh launch, though, both onCreate and onResume now register, so the listener is registered twice before the first onStop. I still need to look at whether registerListener ignores a duplicate or delivers callbacks twice. If it delivers twice, the handler would run twice on first launch. mAppUpdateManager is created in onCreate, so it is non-null by the time onResume runs.

For tests, SupportChatTest should switch on Robolectric's checkActivities(true) so startActivity throws for an unresolvable intent. It should then click the call layout, assert that the latest toast reads "Phone application not found" and that the dialog is no longer showing, and switch the check back off. HomePageActivityTest should call showToast directly and assert that the latest toast text matches. That pins down that the method still shows the message when the view is missing.